The picture feed's adapter calls the host's layout-inflating and skin helpers through short names whose meaning is unclear, unlike the new row and feed classes next to it, which use the readable helper classes. The adapter should use the same readable host helpers, with no change in how the footer and rows look or behave, so the feed code is consistent and easy to follow.

In getView, the footer (view type -2) is inflated through com.baidu.adp.lib.g.b.ek().inflate when there is no convertView. Its background is then set to cp_bg_line_b through ax.j, and the download button's text color is set from ax.getColor(R.color.pb_user_name_text) before the TabJumpClickListener is attached. Row views get the same ax.j background call before setData. WaterFallRowBase already inflates through LayoutInflaterHelper.getInstance(), so the adapter is now the odd one out. I plan to swap the inflation for LayoutInflaterHelper.getInstance().inflate with the same arguments, and swap the ax calls for SkinHelper.setBackgroundColor and SkinHelper.getColor. I will also drop the ax import. I still need to check that SkinHelper.setBackgroundColor does the same thing as ax.j, which is setting a skin-aware background from a color resource, so that night mode renders as before.

Nothing else in getView should move. The footer is still styled only when it is first inflated, the row branch still returns a bare View when no row can be built, and the click handling stays the same. A test should inflate the footer and a row and check three things: the cp_bg_line_b background on both, the pb_user_name_text color on the download button, and that a click on the button still reaches the tab jump listener.